The tertiary standard button wrappers (large, medium and small) no longer line up with the shared base standard button. Each family of wrappers has been calling the base with its own argument names for the same ideas: the tag or label, the icon on each side, the border, and the loading state. The tertiary set uses yet another spelling. All tertiary buttons should go through the one common parameter set that the other families now use. Behaviour must stay the same: the outlined border, icon placement by `iconPosition`, loading, enabled and click handling. Their public signatures should not change for callers.

Each tertiary wrapper forwards its inputs to `BaseStandardButton` with the names `subtitle`, `leftIcon`, `rightIcon`, `border` and `isLoading`. The primary, positive and negative wrappers each used different names for the same roles, and they are moving to one vocabulary: `tag`, `leadingIcon`, `trailingIcon`, `sizes`, `borderWidth`, `loading` and `enabled`. That is probably the base button's parameter list now. If so, the tertiary calls no longer resolve and this file will not compile until its named arguments match.

The fix is to rename the named arguments at each call site and keep the values as they are. `subtitle` goes to `tag`. The icon goes to `leadingIcon` when `iconPosition` is Left and to `trailingIcon` when it is Right, null otherwise. `ButtonSizesDefaults.borderWidth` goes to `borderWidth`, and `isLoading` goes to `loading`. I could also rename the wrappers' own public parameters, `subtitle` and `isLoading`, to match. I won't: that would break external callers, and the other families keep their public names too. The tertiary buttons are the only family shown here that passes a real border width instead of `0.dp`, so they stay outlined. I need to make sure that value still reaches the base's border parameter and is not lost in the rename. The sizes and the `ButtonColorsDefault.tertiary` colors stay the same.

Every wrapper that calls `BaseStandardButton` or `BaseIconButton` must move in step, including any I have not checked yet, so I'll search for all call sites. A test, or a screenshot or preview check, should confirm three things for each size. The icon shows on the side chosen by `iconPosition` and not on the other side. The tertiary border is still drawn. The subtitle still reaches the button through `tag`.